In the main activity, the back-button handler and the teardown code copy fields into throwaway local variables (a screen id copy, an ad view copy, an interstitial copy) before using them. This clutters the code for no benefit. They should read the fields directly, with behaviour unchanged.

onBackPressed copies currentScreenId into a local named screen and then branches on it. If the screen is not R.id.game, main calls super.onBackPressed() and result calls showScreen(R.id.main); otherwise the else branch runs. The teardown does the same with the ads. It copies bannerAd into adView and interstitialAd into interstitial, null-checks the copy, then mixes the copy and the field. For example, it calls adView.setAdListener(null) but then bannerAd.destroyDrawingCache(). That mix of local and field for the same object is the confusing part. Nothing reassigns these fields between the read and the use, so the copies protect nothing here.

I'll use the fields directly in the checks and the calls and keep every branch and call order as it is. Each field is only set to null after its calls finish, and this probably runs on the main thread, so a direct read behaves the same. That thread claim still needs a look. The existing comment about listeners stays. A test should pin back navigation from main, result and game, and teardown with either ad present or null.